ValidationEditText refers to its parent layout through an unclear type named `w` and checks its error state with an unclear method `a()`. That makes the class hard to read and ties it to names the design support library does not plainly offer. The validator is also a bare public property, and `ValidationListener` is an abstract class, so callers cannot implement it alongside another supertype. I want the class to work against the real `TextInputLayout` API, callers to attach a validator with `setTextValidator(...)`, and the listener to be implementable as an interface, so screens and tests can rely on it.

Today the `textInputLayout` getter walks up to `this.parent` and caches it only when it is a `w`. During validation, when the current state is invalid, the layout is not null and `shouldDrawUnderline` is false, it calls `textInputLayout.a()` and sets the generic "validation_generic" error if that returns false. The intent of that check is clearly "is error display already enabled", so I will type the field, getter and `is` check as `TextInputLayout` and call `isErrorEnabled()`. The condition and the resource string stay the same. If the parent is anything other than a `TextInputLayout`, the getter leaves the cache null, and the null check still skips setting the error.

For the validator I am making `textValidator` private and exposing `setTextValidator(validator: Validator?)`. That gives callers a single write path and leaves reads to this class. I could keep a public `var` with a custom setter, but an explicit setter call also reads naturally from Java, and the new tests already call `setTextValidator(EmailValidator())`. Nullability stays as it is, so passing null clears the validator. Every `x.textValidator = ...` assignment has to move to the setter. `AddCardFragment` needs this for its length and expiry validators, and other callers still need a look.

I am turning `ValidationListener` into an interface. Implementers written as `object : ValidationEditText.ValidationListener()` will stop compiling until the parentheses go, so I need to search for them. The existing `abstract fun` in an interface is redundant but still legal. A test should cover the validator rules and should check that a submit button controller over two `ValidationEditText`s, one of them given an `EmailValidator` through the setter, is enabled only once both fields are valid.